The shared helper class `g_2`, with its one-letter methods `o`, `d`, `y`, `x` and `w`, is unreadable at every call site. A reader of the menu screen cannot tell that one call checks whether a URL string is non-empty and another refreshes the ad banner. Give the class and its methods descriptive names so callers read clearly, without changing any behaviour.

Today MenuScreen imports `kotlin.jvm.internal.g_2`. It opens the privacy policy link only when `g_2.o(privacyPolicyUrl)` returns true, meaning the string is neither null nor empty. It also calls `g_2.w()` at the end of building its UI and again after the consent check, which refreshes the banner through `LorroLix.adService` if there is one. Even the comments at the call sites have to repeat these cryptic names. The helper's own doc comments already say what each method does, so I'll name each method after its comment: `hasText`, `isVideoReady`, `showRewardedVideo`, `showInterstitial` and `refreshBanner`. The class becomes `GameFacade`.

I'm choosing a plain rename over wrapper functions or per-caller extensions. Wrappers would leave two names for one thing, and the method bodies stay exactly as they are. The package stays `kotlin.jvm.internal`, an unclear choice I won't touch in this change. Every caller has to move in the same change, or the build breaks: MenuScreen, VipPurchaseDialog, StorePrices, LevelDataLoader, LeaderboardScreen, LogoScreen, LoadingScreen, DailyChallengeDialog and probably others. That includes the fully-qualified calls and the comments that name `g_2.o`. A compile of the whole project is the real check. Beyond that, a small test should pin down that `hasText` is false for null and for "" and true otherwise.